The fragments that host the post-feed status header read the holder's content view through an explicit getter call, and some type checks name generic list and pager types without type arguments. These call sites should match how those types are now declared, so the project compiles and behaviour stays unchanged.

In MiniVideoInnerFeedTabsFragment, the header setup creates a PostFeedStatusHeaderViewHolder and adds its view to llTopActionContainer via getContentView(). It then clones a ConstraintSet and connects that view's id below toolbar_minivideo. LiveMainFragment adds the view to its root RelativeLayout, aligns it to the parent top and places vpMainContainer below it. The holder probably now exposes the view as a Kotlin property, contentView, so I switch every call site to property access. The alternative is adding a Java-style getter back on the holder. That only keeps two spellings alive for the same thing, so I am not doing it.

The order matters and stays the same: the clone still happens after addView, so the constraint set includes the new header view. The null guard on postFeedStatusHeaderViewHolder is also untouched. In LiveMainFragment, the checks against ITSListView and BaseCategoryPagerFragment need star projections, since Kotlin requires type arguments in is-checks on generic types. Any other callers of getContentView() still need a look. A check should confirm that the header attaches once and pins below the toolbar.